A product's stock figures are inconsistent. For Beras 5 kg (BRG-001) in Gudang Pusat, the detail shows 50 available, 5 reserved and a total of 55, as if the reserved units were extra stock. Reserved units should be part of the total, with "available" being what is left. A pending note should also reserve stock only in the warehouse it leaves from, so that stock lists, reports and analytics agree.

Today BRG-001 in Gudang Pusat shows TERSEDIA 50, DIPESAN 5 and TOTAL 55. The 5 karung promised by a pending note are added on top of the stock instead of being taken out of it. The same excess probably shows up elsewhere: the outgoing-goods picker offers "Stok 49", the stock report and analytics say 195 units, and Sembako shows 105. I want the reserved quantity to be counted inside the on-hand figure, so available is the total minus the reserved amount. That means 45 available, 5 reserved and a total of 50 in Gudang Pusat, and 44 in the picker, 190 units in the report and analytics, and 100 for Sembako. I still need to check where the backend replacement builds these sums so that every view uses one definition rather than being fixed one by one.

There is also an edge case: a reservation should apply only to the warehouse the note comes from. dewi's Gudang Cabang Timur holds no Beras, so it must show DIPESAN 0 and TOTAL 0, not pick up Gudang Pusat's 5. I'll update the existing expectations to the new figures. A new test signs in as dewi, opens BRG-001 and checks the numbers next to DIPESAN and TOTAL. Checking that both are "0" shows the reservation does not leak into other warehouses.